The pre-arrival "mark ready" step no longer builds because it reaches the API client through `repository.remote`, which no longer matches how the loyalty repository exposes its client. Marking a kitchen order ready must work again, and must keep the same behaviour: refresh the orders and update the open sheet.

Right now `prearrivalReadyStep` calls `repository.remote.apiClient.delete(...)` on the `/ready` endpoint for the order and decodes the reply as `PrearrivalReadyResponse`. On success it reloads and points the open sheet at the refreshed copy of the order. The path to the client changes across the project to `repository.repository.apiClient`, so the `remote` hop breaks this step. The sibling remind and deliver steps are getting the same fix. I only change how the client is reached. The URL, its encoding through `LoyaltyApiClient.encodeUrlComponent`, the serializer and the success and error handling stay as they are. The `repository.repository` name reads oddly, but it matches the other steps, and a local alias would only hide that.

Still to check: whether the reload in the success branch calls a refresh function that was renamed elsewhere. The deliver step moves from `refreshOrders` to `refreshKitchenOrders`, so the same rename may apply here. A test should stub the client and confirm that a DELETE goes to the `/ready` path with both ids encoded. It should also confirm that on success the sheet ends up pointing at the refreshed order.